When the device list changes, the hidden-cards editor should drop the switches of the devices that are no longer present, and only those. Right now it gets a mixed list of old and current ids instead, so stale switches cannot be cleaned up correctly.

Today `mergeDeviceIds` takes the ids of the last device list, keeping their order and any duplicates. It then appends the deduplicated current ids. Any device present in both lists therefore appears twice, and nothing in the result says which devices actually left. A caller that wants to remove switches for departed devices can't use this output. It would sweep away or double up switches for devices that are still there. What I need is the set difference: the last ids that the current list no longer holds. Subtracting the current ids as a set from the last ids gives exactly that while keeping the last list's order. Removing a set removes every occurrence of each matching id, so duplicated ids of devices still present are all dropped.

The callers of `mergeDeviceIds` probably still need a look to confirm they treat the result as the ids to remove. The test should pin down the scenario. With last devices "a" and "b" and current devices "a" and "c", the result must be just "b". The newly arrived "c" must not appear, and the retained "a" must not either.